When a saved MF20 configuration is loaded back into the programming screen, the Modbus line settings (baud rate, parity and stop bits) are not restored. Those three selectors keep whatever they showed before, so a device can be written with the wrong serial settings. Loading a configuration should bring these three selectors back to their saved choices, like every other field on the screen.

The loader matches each saved key against a fixed list of control names and switches on its position. Entries 0 to 83 cover the general, input and output fields, ending with `cmbMF20Out2_Modo`. No Modbus key is in that list, so a saved baud, parity or stop-bits value matches nothing and is dropped. I will add the three keys at the end of the list, as cases 84, 85 and 86, and have each set `_cmbcommodbus_baud`, `_cmbcommodbus_parity` and `_cmbcommodbus_stopbits` the same way the other combos are set: `setSelectedIndex((int) Double.parseDouble(valor))`. Appending keeps every existing index where it is, so no earlier case shifts.

The key strings must match exactly what the saving side writes. The stop-bits key, `cmbComModbus_StopBits`, uses a lowercase "b" in "bus", unlike the other two, so I still need to check the writer's spelling. An out-of-range index would fail the same way it already does for the other combos. The test should pick non-default values for all three selectors (for example baud 6, parity 2, stop bits 1) after an export, then write the beacon and check that programming still succeeds. Ideally it would also reload the configuration and confirm all three selections come back.